Short WebSphere MQ addresses are not parsed. A URI like "wmq:Q@QM", whose queue part is four characters or fewer, keeps the default request queue and manager names. Any non-empty queue part should be parsed whatever its length, so short names work.

Today `WMQAddress` skips parsing when `queuePart.length() <= MQ_URL_PREFIX.length()`. This check compares the queue text against the length of the URL prefix, which has nothing to do with it. So "Q@QM" is treated as "no queue part", and `requestQueueName` keeps its earlier value. The intent was only to catch an empty queue section. The token that shows this is probably `MQ_ADDRESS_ATTR_START` on its own, because the tokenizer hands back the attribute delimiter when nothing comes before it. So I will test `queuePart.equals(MQ_ADDRESS_ATTR_START)` instead of testing a length.

A leading "@" must still come through as its own token, so "wmq:@QMGR1" keeps failing with "No request queue specified". `SimpleJMSListener` relies on the default queue name to turn on automated stop, so its comment should now say "no queue part" instead of "unparsed". A test should pin that "wmq:Q@QM" round-trips to "wmq:Q@QM?replyToQueue=MQSOAP.RESPONSE.QUEUE", and that the existing malformed-URI rejections still hold.